The content sections build their recommendation items by calling getString2 for titles and ranking descriptions, while other text in these sections uses getString. The sections should all load their strings the same, standard way, so the helper can be dropped and the code stays consistent.

Right now BiomarkersContent fills each RecommendationTextItem's title and description through getString2, passing a recommendation resource and its matching _ranking resource. The same pattern repeats across many ItemSection subclasses: Ultrasound, BariumEnema, Symptoms, Asymptomatic, DeepEndometriosis, and others. AsymptomaticContent even uses it for a BoldTextItem's text. The name getString2 is unclear and adds a second path for resolving strings. I need to check what getString2 does beyond getString, and whether any formatting or fallback depends on it, before switching every call site to getString.

The change is a mechanical swap. Item order, the SPACER placement, and the explicit ItemStyle settings stay as they are. Other call sites may exist in files I haven't changed yet, so I should search the whole project before deleting the helper. A test should confirm that each section's items still carry the expected resolved title and ranking text, in the same order as before.